Tapping the saving-frequency row or the plan-status row on the edit-safe screen should open the matching spinner. The click handler looks these spinners up through a cached-view helper on the fragment, a helper the screen no longer supports. These rows need to keep opening their spinners reliably.

SpinnerClickListener is built with a mode int and the fragment. The mode picks which spinner to open. For one mode it calls findCachedView(ResourceIds7.freq_selector). For mode 1 it calls findCachedView(ResourceIds7.plan_status_selector). Any other value reaches throw null. It casts the result to MaterialSpinner and calls performClick. The same cached-lookup call shows up in several other listeners and observers, such as ContactsListUpdater, BankSelectedListener and the validity observers, which are moving away from it. I'll replace it here with requireView().findViewById on the same id. That keeps the cast and the performClick unchanged and matches what the other classes are switching to.

EditSafeFragment currently sets inline lambdas on saving_freq and plan_status. I'll change those to SpinnerClickListener(0, this) and SpinnerClickListener(1, this), so the fragment needs the import. Mode 0 must map to freq_selector. I should check that the existing branch logic sends 0 to the freq path and not into the throw. requireView throws if the fragment has no view, but clicks only arrive while the view exists. A test should tap each row and confirm the correct spinner opens.